The post-question screen checks and sets a "connection prompt shown" preference before showing its one-time anonymous-posting dialog. That key is probably meant for a different prompt, so the two can suppress each other. It also stores rewards through an `AppPrefs.prefs` call that doesn't match the preferences API as other callers now use it. The anonymous warning should show once per install, tracked on its own, and rewards should still save.

In `PostQuestionActivityV2`, the callback on `viewModel.isAnonymous()` fires when the flag changes. When the flag turns true and `AppPrefs.isConnectionPromptShown` is false, it sets that flag and then shows a non-cancelable `ConnectionDialog`. Reusing the connection-prompt flag ties two unrelated prompts together. Probably, whichever shows first stops the other from ever appearing. `PostQuestionFragment` has the same one-time anonymous warning and is moving to `isPostAnonymousWarnShown`/`setPostAnonymousWarnShown`, so I'll use the same pair on `AppPrefs` here rather than invent another key. That keeps both entry points consistent. Whether `AppPrefs` and `TickledPrefs` share the backing key still needs a check.

The rewards JSON is written with `AppPrefs.prefs(this)`. Since callers elsewhere now use `getPrefs`-style accessors, I'll switch to `AppPrefs.getPrefs(this)` so the `tickled_rewards` write compiles against the current API. The flag must still be saved before the dialog shows, so a repeat toggle doesn't stack dialogs. A test should check three things. The dialog appears only on the first switch to anonymous. It doesn't appear when switching back. Its flag stays independent of the connection prompt flag.